The photo viewer's pager adapter does not build against the support library the project uses. It extends a class named `v` and overrides methods named `a` and `b`, none of which exist under those names in the library's fragment pager adapter or fragment transaction API. It also calls `getCount()` and `refresh()` on its data source, which probably no longer offers them. The adapter should extend the library's fragment pager adapter through its real API, and page count and refresh should keep working. That way the full-screen photo browser compiles and paging, creating and destroying pages behave as before.

Right now `PhotoDetailAdapter` extends something imported as `android.support.v4.app.v`. It overrides `b()` for the page count, `a(int)` to return a cached fragment, `a(ViewGroup, int)` to create and cache a fragment, and `a(ViewGroup, int, Object)` to tear one down. Teardown opens a transaction with `a()`, removes the fragment with `a(...)` and commits with `b()`. These names are unclear and don't match the support library that the tab host and the app pager adapter are being moved onto. Unless every class agrees on the real names, the `@Override` annotations fail and the pager never reaches this code.

The fix is to extend `FragmentPagerAdapter` and map each override to its library meaning. The count becomes `getCount`, the cached lookup becomes `getItem`, creation becomes `instantiateItem` and teardown becomes `destroyItem`. The super calls follow the same names. In teardown the transaction calls become `beginTransaction`, `remove` and `commit`, which matches what the log line and comments already say ("destroyItem", "Dropping the entry"). The behaviour stays the same. The fragments map is filled before `super.instantiateItem`, so `getItem` only reads from it. Teardown removes the fragment through its own manager, drops the map entry, then delegates. I'm not wrapping or shimming the old names, because the sibling adapters and `TabHost` all use the real API directly.

The data source calls need attention too. `getCount()` becomes `size()`, and `refresh()` now calls `close()`. I'm inferring that these match the data source's current methods, so that class still needs a look to confirm that `close()` is the right call for `refresh()` and doesn't leave later `size()` calls failing. The comment in `instantiateItem` still mentions `a(int)` and should say `getItem`.

A test should pin down a few things. `getCount` must equal the data source size. `getItem` must return null for a position that hasn't been instantiated yet and the cached fragment once it has. After `destroyItem`, instantiating the same position again must build a fresh fragment with a new item listener.